The feed fragment has two faults. When a background feed refresh returns no response, the update check crashes instead of being skipped. When a photo is deleted, its post card is removed from the cache, but the card stays visible in the feed until the next reload. A failed refresh should do nothing quietly, and a deleted photo's card should leave the list at once.

In the polling loop, the code builds an AsyncFeedFilterTask from response.getCards() without checking response. A fetch that yields null, probably because the preceding call failed or was interrupted (the code just above has an empty catch marked "ignore"), throws a NullPointerException. I'll guard the filter task's creation and execution with a null check on response. The loop's break on !loop stays outside the guard, so a single-shot refresh still ends. No cards means there is nothing to compare, so skipping the update pill is correct. Retrying is not worth it, because the loop polls again anyway.

In the photo-deleted handler, the matching Post card is deleted from feedCache and handleLocalChange() runs, but the adapter keeps the item. I'll call adapter.removeItem(feedCard) before the cache delete. Then I'll break out of the loop, because the card is now gone from the list being walked, and going on would step over a list that just changed. It also makes sense because only one card should match the photo and album ids. I still need to confirm that removeItem matches by equality and that the loop is not over an iterator that fails on changes made outside it. Tests should cover a null response that does not crash and a deleted photo whose card disappears from the adapter.